The card dialog's pager adapter factory and its neighbouring factories depend on types with unclear names (d_2, g_2.c, a_2). These make the injection code hard to read and maintain. They should use the standard Dagger factory interface, null check, and javax.inject provider that they plainly stand for.

PagerAdapterFactory implements d_2<CardPagerAdapter>, and its static providePagerAdapter wraps module.providePagerAdapter(f) in qa.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of Dagger's Factory and Preconditions.checkNotNull. Nobody can tell that from the names, though. I'll switch the import to dagger.internal.Factory and make the null check call dagger.internal.Preconditions.checkNotNull directly. The message text and argument order stay the same. The class comment says only the static provide method is usable and get() always throws. I'm not changing that behaviour here.

This file has no provider field, but sibling factories such as CorporateEntityFactory and CorporateCardFactory do. There I replace vc.a_2 with javax.inject.Provider. Every place that still references qa or vc needs a look, so the aliases don't linger beside the real types. A test should confirm that a null from the module still throws with that exact message, and that a non-null adapter passes through unchanged.